In AccountPage, the code that toggles the safe-points indicator copies safePointsView into a throwaway local and, in showErrorDetail, also keeps a visibility variable it barely uses. This makes simple show/hide logic harder to read. Tidy it up without changing when the indicator appears.

In the branch where the face check has not passed, the code assigns safePointsView to a local View named view. It computes visibility from BindState.checkComplete() and then calls setVisibility on that alias. showErrorDetail goes further. It declares both an alias and a local int visibility, and in each branch it assigns the int and calls setVisibility right away. These locals add nothing, since the field is what gets changed. So I call setVisibility on safePointsView directly. In showErrorDetail I pass View.GONE or View.VISIBLE inline and drop the int.

The first method still uses a visibility variable that is declared earlier, outside the part I'm editing. I keep that assignment as it is, because it may be read again later in the method. The behaviour must not change. If checkComplete() is false, the dot is hidden. If it is true and the code is "BIND_INFO", the dot is shown. For any other code the dot is left as it was, and showError2(str2) always runs. A test should cover all three cases.